The map screen places the user's own position in the wrong spot because the stored latitude and longitude come out swapped. The user's location should read with latitude and longitude the right way round, so the user's own point on the map is correct.

In onCreate, CopyOfMapActivity reads the saved user position from AppPrefs. It assigns userStore.getLat() to longitude and userStore.getLng() to latitude. So every later use of those fields, probably including the user's point on the map or route start, gets the coordinates crossed. The debug println uses the swapped fields too, though it still prints the stored lat before the stored lng. The fix is to put getLat() into latitude and getLng() into longitude, and update the print to match. I am also reordering the field declarations to latitude then longitude, which is only cosmetic.

I could instead swap the arguments wherever the fields are used. That would leave misleading field names in place, so fixing the assignment is cleaner. I still need to check the downstream uses of latitude and longitude, such as any LatLng construction. If some caller has been compensating for the swap, fixing it here would break that caller. The target coordinates from the intent extras are a separate path and I am leaving them alone. A test should check that, given stored lat and lng values, the latitude field equals the stored lat and the longitude field equals the stored lng.